Several activities build the same user-parameter map inline before each REST call: platform, userId, userID, accountType, and subUserId for account type 1. When that rule changes, every copy has to be edited by hand and they can drift apart. One shared source for these fields is wanted.

In BusTrackActivity, the query path builds a fresh HashMap with "platform" set to "android", both "userId" and "userID" taken from Constants.userDetail.getUserID(), and "accountType". When the account type is 1 it also adds "subUserId" from getAuthUsersSub().getId(). Only then does it add busID, startTime and endTime. BusMileageActivity and DriverstatusListActivity repeat the same block word for word. BusVideoSearchActivity already keeps it in a private helper. The duplication is the problem.

That private helper shows what the fix should look like. Rather than copy it into each activity, I'll move it up to BaseActivity as a protected method so every subclass shares one copy. Then I'll delete the private one and the inline blocks, along with the HashMap imports nobody uses any more.

The callers still put their own keys into the map they get back. So the helper must return a new mutable map on every call, never a shared instance. Both key spellings and the account-type-1 rule must stay exactly as they are.

A test should check the map for account types 1 and not 1, with subUserId present only for 1. Other activities probably still build the map inline and need a look.